buildMessages in MeetingMessagesWithParticipants is hard to follow because its local variables carry generic names like iterable, iterable2, map, arrayList and parse. These names say nothing about what they hold. A reader has to trace each one back to learn whether it is the participant list, the uuid lookup, the message data or the output. I want these locals renamed to say what they contain, so the method reads plainly and is easier to maintain. Behaviour must not change: the same messages, in the same order, with the same fields, timestamps and exceptions.

buildMessages takes the participants field and builds a LinkedHashMap keyed by each participant's uuid. A later duplicate uuid replaces an earlier one. The method then walks meetingMessages. For each MeetingMessageData it looks up the sender by getSenderUuid and works out the sender name, avatar, extension, isOwnMessage and external. It parses getCreatedAt with a UTC "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, using -1 when parse gives null. Each result becomes a MeetingMessage in an ArrayList, and the method returns that list. The logic is fine. The trouble is the naming: iterable, iterable2, map, arrayList and parse tell a reader nothing. The two iterables are especially easy to mix up because they differ only by a digit.

So the job is renaming only. iterable becomes participantList and map becomes participantsByUuid, which matches the comment above it. iterable2 becomes messageDataList. arrayList becomes messages, because that is what the method returns. parse becomes created, so the Date no longer shares a name with the method that makes it. I am not going to change the expression chain while renaming. That means keeping the LinkedHashMap sizing through RangesKt.coerceAtLeast, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, the SimpleDateFormat built inside the loop, and the long MeetingMessage constructor call. Swapping those for streams, a shared formatter or a helper would change more than names. It could also shift behaviour, for example in thread-safety or iteration order. That is separate work. The declared types of the locals stay as they are, so the types do not change.

Every use of each local has to be updated together. participantsByUuid is used in the put inside the first loop and the get inside the second. messageDataList is the argument to collectionSizeOrDefault and the loop source. messages is used in the add and the return. created is used in the null check and the getTime call. The loop variables participant and messageData already read well and stay. participant is declared separately in each loop, so the scopes don't clash. The new names must not shadow the fields participants or meetingMessages, and they don't. I should still check that nothing else in the method's scope already uses these names. Since these are method locals, no other file can depend on them.

The edge cases work exactly as before. A sender missing from participants still yields a null participant, so the name, avatar and extension are null and the message is marked external. A null parse result still becomes -1L. A malformed createdAt string still throws ParseException out of the method. Duplicate uuids still resolve to the last participant.

Existing tests of buildMessages should pass untouched. If coverage is thin, a test should fix the behaviour that a rename could break by mistake. It should check that output order follows meetingMessages and that a sender missing from participants produces an external message with a null extension. It should check that duplicate participant uuids resolve to the later entry, that a known createdAt string becomes the matching UTC epoch milliseconds, and that isOwnMessage is true only when the sender's extension matches myExtension.